In the upgrade dialog, tapping the title button while an APK download is already running can start the same download again. Repeated taps should do nothing until the current download either fails or finishes. Only then should the button accept taps for retry or install.

When versionInfo.url is non-empty, the dialog builds fileSavePath from MyApp.apkDir and calls DownloadHelper.getInstance().downloadFileWithProgress. While that runs, tvTitle stays clickable. Its click probably leads back into this download path, so an impatient user can queue several parallel downloads writing to the same file. The callback changes the text, to "下载异常点击重试" in onError or "立即安装" in onResponse, so those labels depend on the button being tappable again afterwards.

The simplest fix is to disable tvTitle just before starting the download and re-enable it in both onError and onResponse. I'm not adding a boolean "downloading" field because the view's enabled state already blocks clicks and gives visible feedback. Both terminal callbacks must re-enable it, or the retry or install action is dead. I should check whether the progress callback can fire without either terminal one, and whether the dialog can be dismissed mid-download. A test should confirm that taps during a download start nothing new, and that the button is tappable again after an error and after success.